The Facebook native banner listeners inflate the ad container through an unclear helper, `ke.d`. They then attach the inflated layout through an equally opaque `l()` call on the binding. Readers cannot tell what these calls do, and the code ties itself to unnamed internals. The same rendering should go through the standard data binding inflation and root view accessors, so the ad flow is readable and maintainable.

Right now, when the Facebook native banner ad loads, this listener sets `AllCommonAds.nativeBannerCounter` to 1. It then inflates `LayoutIds.ads_fb_container` into an `FbContainerBinding` with `ke.d`, passing the inflater, the banner container as parent, and `false` for attach. It renders the ad with `NativeBannerAdView.render` at `HEIGHT_120` and puts that view into `adContainer`. Only then does it clear `bannerContainer` and add `bind1.l()`. The names `ke.d` and `l()` are unclear, but the arguments line up with the standard data binding inflate and a binding's root view. I'll replace them with `DataBindingUtil.inflate` and `getRoot()`, because they document intent and don't depend on an unnamed helper class.

The ordering and behaviour should stay the same. The counter is still set before anything that can throw. The container is still cleared only after the ad view exists, so a caught exception leaves the old content in place. The sibling listeners and the `AllCommonAds` inner classes use the same pattern and need the same swap, including the casts where they exist. I should check that `FbContainerBinding` actually extends `ViewDataBinding`, so the generic inflate infers the right type. A test should check that a loaded ad ends up as the single child of `bannerContainer`, and that its `adContainer` holds the rendered view.